The compose screen presenter still uses older member names for the session state's stream and for filling the recipient list. It should work with the current session-state and list-binder API, so the compose screen builds and shows its recipients as before.

Today ComposePresenter combines three things: the merged input dispatcher and session state stream, `adapter.sessionState.focusChanges`, and a `ComposeHandler`. When recipient data arrives, it copies the data into a `LinkedList`, sorts it with a `LongKeyExtractor`, and hands it to `state.recipientList.submitList`. Sibling presenters are moving to the current binder vocabulary, for example `setItemFactory` and `relay`. This presenter should do the same. The second source for the combiner becomes `sessionState.dataSubject`, and the sorted list goes through `setItems`. I keep the merge, the sorting and the handler as they are, and rename only what has to change.

One thing needs a look. `submitList` might have applied its list asynchronously, while `setItems` might apply it at once, or the other way round. The jump back to the first item happens right after, and it is applied at once if an updater is attached, otherwise kept pending. So ordering matters. A test should check that a non-empty recipient list arrives sorted and scrolled to the top, that an empty list skips the scroll, and that the compose flow still emits when the new data stream fires.